In the target-week help walkthrough on the dashboard, the Prev button on the tooltips never gets the light font that the Next button uses, so the two buttons look mismatched. The Prev button should render in the same light typeface as Next on every step of the walkthrough. This keeps the tutorial visually consistent.

In DashboardTargetWeekHelpFragment, each tooltip step looks up btn_next and btn_prev from the tooltip view. After fetching prevButton, the code calls nextButton.setTypeface(lightFont) a second time instead of styling prevButton. It is a copy-paste slip, and it happens in the same way in three places: the first tooltip, the second step, and the third step (which reuses secondTooltip). Next gets the light font twice, and Prev keeps whatever default the layout gives it. The fix is to make each of those calls target prevButton. There is no reason to restructure this or pull the styling into a helper here, because the bug is only the wrong receiver. On the first step, Prev is INVISIBLE, but I still style it so that all three sites behave the same.

For the test, the existing walkthrough test in DashboardTargetWeekHelpFragmentTest should check, on the steps where Prev is visible (tip 1 and tip 2), that btn_prev's typeface is the same object as btn_next's. assertSame is the right check because both buttons are given the one lightFont instance. I need to import Button and assertSame for this.